The splash-ad loading path has confusing parameter names. In fetchSplashAd and DoubleSplashManager.loadSplashAds, "slotTag" actually holds the ad code ID sent to the SDK, and "tagSecondary" holds the tag that picks which slot (main or backup) a loaded ad is stored in. The names suggest the opposite of what the values do, which makes the double-splash flow easy to misuse. Please rename them so each name states its real role. Behaviour must not change.

Today fetchSplashAd takes `slotTag`, which it passes to `manager.adCallback.onTrigger`, to `AdSlot.Builder().setCodeId`, and as the last argument of SplashLoadCallback. So it is plainly the code ID. `tagSecondary` goes only into SplashLoadCallback as its tag. The current comment calls that parameter "tag" and says autoDisplay becomes isMainAd. The name "slotTag" makes the code ID look like a slot selector, and "tagSecondary" reads as if it only applies to the backup ad. The main load probably passes it too, but I still need to check the callers. I'll rename them to `codeId` and `tag`, matching how they are used. I'll also rewrite the comment to say the callback keeps a loaded ad in the slot that `tag` names, mainTag or backupTag. Those identifiers probably live in the manager or the callback, and I should confirm they exist before naming them.

This is a pure rename. The argument order, the 3750 ms SDK timeout, the full-screen size read from DisplayMetrics, and the untimed `deferred.await()` all stay the same. DoubleSplashManager.loadSplashAds has the same misleading names, and I'll rename them there together so the call chain reads the same all the way through. Callers that pass positional arguments need no edit. Any named-argument call sites would break, so I'll search for them. No new test logic is needed. The existing tests should still show that the code ID reaches setCodeId and onTrigger, and that the tag reaches SplashLoadCallback unchanged.